When BOM versions are imported, each row names a BOM version rule and a version. That pair has to resolve to the primary key of the matching rule entry. Today there is no ready lookup from a rule number and version to that entry, so the import cannot reliably tie rows to the right version entry. The lookup should be loaded once when an import starts.

The plugin only overrides beforeImportData right now, and nothing prepares a mapping from rule number plus version to the entry id in bd_bomversionrule_new. I plan to override initImportData, which runs once at the start of an import. It will clear BomVersionImportConst.bomVersionIDMap and fill it from one QueryServiceHelper.query that selects number, entryentity.id and entryentity.version. The key is "number:version" and the value is the entry id as a long. One query up front is cheaper than querying for every imported row, and clearing the map first stops stale entries from an earlier import surviving.

The map is static and shared, so two imports running at the same time could clear each other's data. ConcurrentHashMap only protects individual operations, so this risk still needs thought. The query has no filter, which means every rule entry gets loaded. A rule with no entries probably yields a null version and entry id, and those rows should be checked. The consumer in beforeImportData, which reads the map, needs a look. A test should confirm that a known number and version resolve to the correct entry id and that a previous import's entries are gone.